The click and selection handler that routes list actions in the GTS screens is hard to read. Its constructor parameters have meaningless names, every swallowed exception carries a numbered name that says nothing, and some locals are misleading: a generic user-list entry is called "follower", even though the list may not be only followers. I want the names to say what each value is and to make clear that the empty catch blocks are intentional. Behaviour must stay exactly the same: the same navigation targets, bundle arguments, type precedence and dialog content.

The constructor of ActionHandler takes `(int i, Object obj)` and stores them in the `kind` and `target` fields. `invoke` then switches on `kind`. Case 0 and cases 1, 2 and 5 navigate to the GTS detail destination with a "type" and "itemKey" pair. Case 3 shows a MaterialAlertDialogBuilder dialog with a message's title and content. Case 6 navigates to the author fragment with a `userId` bundle. Each branch wraps its work in a try with an empty `catch (Exception e2)` through `e7`. The numbered names suggest the exceptions might be used somewhere. They never are, and a reader has to check each block to confirm that.

The locals have the same problem. In case 1 the fragment is `gtsFilterFragment`, which repeats the type name. Case 3 does the same with `gtsMessage`. In case 6 the item is called `follower`, but it is a GtsUserListItem from a GtsUserListFragment. That list is probably used for more than followers, so the name implies a narrower meaning than the code has. These are naming problems, not logic problems. I will fix them by renaming only: `kind` and `target` for the constructor parameters, `ignored` for every unused catch variable, and `filterFragment`, `message`, `userListFragment` and `user` for the locals.

The code invites bigger changes. The detail navigation block appears almost verbatim in several cases, and the empty catches could log instead of discarding errors. I am leaving both alone. Extracting a helper or adding logging changes structure or behaviour. That deserves its own review and should not be mixed into a readability pass, where the whole point is that nothing observable moves. The swallowed exceptions stay swallowed; naming them `ignored` only documents what already happens.

There are a few details to watch. The new constructor parameter names shadow the fields of the same names. The assignments must stay `this.kind = kind` and `this.target = target`, or the fields would never be set. Reusing `ignored` in every catch is fine, because each catch has its own scope. In case 1, the type precedence must be preserved: the fragment's own `type` wins, and the item's type and then `fallbackType` apply only when `StringsKt.isBlank` returns true. Renaming `gtsFilterFragment` must not disturb that precedence or the existing local `type`. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "item" and "msg", stay as they are. The `findNavController` calls must point at the renamed fragment variable.

The sibling callback classes have the same kind of opaque names, so I am giving them the same treatment in this change. BackPressHandler gets `kind` and `target` constructor parameters and catch names that match how they are used. ActionClickListener gets a `kind` parameter. CallbackAdapter's chip callback gets a `checkedIds` parameter. I should also make sure nothing refers to these parameters by name, such as named arguments from Kotlin call sites. That probably is not the case, but it still needs a look.

Tests should pin down behaviour per `kind`. For case 1, a blank fragment type combined with a blank item type should produce `fallbackType`. A non-blank fragment type should win over the item's type. The "itemKey" value should equal the item's name. Case 3 should build a dialog whose title and message come from the message's title and content. Case 6 should navigate to the author fragment with a bundle holding exactly the item's `id` under "userId". Every case should return `Unit.INSTANCE` even when navigation throws. Passing these unchanged confirms the rename is purely cosmetic.